On the CNAE screen, the observation typed by the user is not reliably saved to the cnae table or shown again when the record is reloaded. The observation should be stored in ds_observacao and reappear on the form after saving and searching by code.

In JCnae, the methods that fill the form from Cnae, clear it, and copy it back into Cnae before saving all use Formds_observacao. The field the user actually types into is probably the one named Formobservacao, so the fill, clear and save paths likely never see what the user entered. I will point those three places at Formobservacao instead of adding a second field. keyPressed calls c.getName(), which can be null for components with no name. I will treat null as an empty string so the name checks that follow do not fail. The search by seq_cnae currently refills and disables the form even when nothing is found. I will only do that when getRetornoBancoCnae() returns 1.

Whether the component's declared name matches Formobservacao still needs a check. The test should type "CARGAS EM GERAL" into the observation field and then call salvarEAcharPeloCodigo. It should assert that ds_observacao for the returned codigo holds that text, and that the form shows it again after the reload.